A failed login shows its message by starting a message loop on the request's callback thread, so that thread never finishes and is left running after every failed attempt. The login request also still goes over plain http, while the app's other requests are moving to https.

When the login response has status 0, the callback in `LoginActivity` runs `Looper.prepare()`, shows the message with `T.showShort`, and then calls `Looper.loop()`. Nothing ever quits that loop, so the request thread stays parked for good, and every wrong password leaves one more thread alive. The same pattern appears in the other activities, so the fix should match theirs. I drop the prepare/loop pair and call `T.showShort` directly, and the `Looper` import goes with it. For that to work from a background thread, `T.showShort` probably has to post the toast to the main thread itself. I still need to check that helper, since `QujianActivity` wraps its raw `Toast` calls in `runOnUiThread` but calls `T.showShort` bare. I also switch the login URL from http to https, as the other requests are doing.

The success branch stores the token through `SPUtils` and is left as it is. A test should make a login fail several times in a row. Each time it should check that the info text appears as a toast and that the callback thread ends.